The album info screen shows a multi-disc album's tracks as one flat list, so you can't tell which disc a track is on. Group tracks by disc under disc headings when an album has more than one disc number, and keep single-disc albums flat.

GroupedValues is meant to be the grouping type. Today it holds ScoredItem collections in both MapGroup.groups and ValueGroup.items. The album screen works on TrackData rows, though: the artist/album adapter picks its view type by checking for TrackData. The view model's tracks would have to be wrapped to fit, and the mapper would then have to unwrap them back into track rows. I'd rather type both variants on TrackData so the view model's groupBy on discNumber can be passed in directly. The mapper can then add the tracks as they are, after the album row and each disc's subheader.

totalSize still counts items across groups, and the doc comments already describe that. Other users of GroupedValues probably break on the type change and need a look. Tracks with disc number 0 map to -1 and get no heading. A test should pin a two-disc album that shows each disc's tracks under its heading.